The card sizing code calls opaque layout helpers, `c_2.d(Modifier, 1.0f)` and `c_2.c(Modifier, 1.0f)`, which hide what the modifier actually does. We want the wide/tall sizing branch written in readable standard Compose modifier terms, so maintainers can tell at a glance which axis fills.

In CardContent, the sized modifier picks one of two chains depending on whether `size >= threshold`, then applies `aspectRatio(size, !wide)`. The choice is made with `c_2.d(Modifier, 1.0f)` and `c_2.c(Modifier, 1.0f)`. The names are unclear. Going by the other call sites being converted in the same sweep, `d` with a fraction fills the width and `c` fills the height. So in the wide case the card fills the width and the aspect ratio derives height; otherwise it fills the height. With a fraction of 1.0 these map directly to `Modifier.fillMaxWidth()` and `Modifier.fillMaxHeight()` with their default fraction.

I keep `thenIf` and the aspect ratio call unchanged. The only other edit is the imports: drop `c_2` and bring in `fillMaxHeight` and `fillMaxWidth`. The behavior should be identical. A test should pin down that a card at or above the threshold measures to full width, and one below it to full height, with the aspect ratio preserved.